The ad loading class no longer builds against the current mediation API. Its listener import points to the old package. Its listeners implement onAdLoaded/onAdFailed, but callers such as RewardVideoLoader and RewardDialogs now use onLoaded/onError. Its requests call setSlotId, while the rest of the code uses setSlotType. InsertAdManager calls loadInsertMaterial and loadBigImageMaterial, which this class does not offer. Video and draw loads also need to go through the same native loading path as other material. The class should compile against the current API and serve every caller, so ads load again.

Right now this loader imports AdLoadListener2 from com.fenvenex.shadow.mediation.callback. Its anonymous listeners override onAdLoaded and onAdFailed, and it tags requests with setSlotId. Elsewhere the same interface comes from the listener package and is implemented with onLoaded(material) and onError(LoadMaterialError). AdContainerLoader and RewardVideoLoader implement it that way, and the request slot is set with setSlotType. So the preload listener in preloadBigNormal and the forwarding listener in loadRewardVideo no longer override anything. Inside loadRewardVideo, the calls to listener.onAdLoaded and listener.onAdFailed name methods the interface no longer has. I update the import, the overrides, the forwarding calls and both setSlotId calls together. Changing only some of them would still leave the class failing to compile.

loadVideoAd currently delegates to AdHelper.loadBannerAd, and loadDrawAd delegates to AdHelper.loadFullScreenAd. I route both through AdHelper.loadNativeAd with the same key, cache flag, request and listener. That is the single native loading entry point. It probably fits the VideoAdMaterial and AdMaterial listener types better than the banner or full-screen paths. I still want to check in AdHelper that loadNativeAd accepts these listener types as they are.

InsertAdManager calls loadInsertMaterial and loadBigImageMaterial. I could rename the call sites in InsertAdManager, but adding thin entry points here is less disruptive, and other code keeps its existing names. Each new method only forwards to an existing loader. loadInsertMaterial forwards to loadDrawAd with an AdMaterial listener, and loadBigImageMaterial forwards to loadNativeAd with a BigImageAdMaterial listener. That way the actual behaviour lives in one place. I keep their signatures identical to the methods they wrap, so the generic types line up.

I also keep the existing behaviour that is not part of the rename. preloadBigNormal still preloads the "bignormal" slot and adds "gametype" only when gameScene is non-empty. Its listener still returns false and ignores errors. loadRewardVideo still adds "gametype" without an emptiness check and sets ad type 2. It loads "rewardvideonormal" and forwards to a listener that may be null, with the null checks kept on both paths. The outer listener is a raw AdLoadListener2, so forwarding onLoaded with a VideoAdMaterial still compiles, with only an unchecked warning. I also still need to look at the other callers of loadRewardVideo and loadDrawAd to confirm they match the new method names.

A test should pin down a few things. loadVideoAd and loadDrawAd must hand their exact arguments to AdHelper.loadNativeAd. loadInsertMaterial and loadBigImageMaterial must reach the same path as loadDrawAd and loadNativeAd. preloadBigNormal must build a request whose slot type is "bignormal", and must omit "gametype" when the scene is empty. loadRewardVideo must pass onLoaded and onError through to its listener and return false from onLoaded. It must not throw when the listener is null.